SynChat never shuts down cleanly. Once both the local user and the remote peer have typed QUIT, one of its communication threads is left waiting for a turn that will never come, so the program keeps running. The chat should still alternate turns line by line, but when both sides quit, every SynChat thread should end and the program should exit.

In CommThread.run, each line read is echoed, and keepGoing becomes false when the line is QUIT. The check comes after the echo, so QUIT itself is still printed. With a TurnMonitor present, the thread then calls monitor.takeTurn() unconditionally. That is the cause of the hang. The thread that reads QUIT still hands its turn over and blocks waiting to get it back. Once the other side also quits and stops, nothing ever wakes it. The fix is to skip takeTurn when the line was QUIT and instead notify the monitor under its lock, so the other thread is released rather than left waiting.

I keep QUIT printed before the loop ends. I also update the comment on the monitor constructor to say that QUIT is the exception to giving the turn away. Whether notify alone is enough, given how TurnMonitor tracks whose turn it is, still needs a look.

The existing SynChat test should carry on past the second exchange. The peer sends QUIT and we wait for it on the console. The keyboard then sends QUIT, and the peer should receive it. After that, every CommThread that did not exist before the test should finish. The test polls up to 50 times with 100 ms sleeps and then asserts. It takes a snapshot of CommThreads at the start so it only counts SynChat's own threads.